Text written by TextOutputDataWriter encodes characters outside the basic plane, such as emoji, as two 3-byte surrogate sequences. Standard UTF-8 readers reject or garble that. Such a character should come out as one proper 4-byte UTF-8 sequence so the output is readable by ordinary tools.

Today the per-character loop looks at each UTF-16 unit on its own. Units from 0x0001 to 0x007F go out as one byte. Char 0 falls to the two-byte branch, giving C0 80. Anything above 0x07FF, which includes both halves of a surrogate pair, takes the three-byte path. So a supplementary character turns into two 3-byte sequences, which is Java's modified UTF-8 and not real UTF-8. The cause is that nothing pairs a high surrogate with the low surrogate after it.

I'll add a branch before the `c > 0x07FF` check. It fires only when `c` is a high surrogate, `i + 1 < strlen`, and the next char is a low surrogate. It builds the code point with Character.toCodePoint, advances `i` past the low half, and writes F0/80/80/80-style bytes. A lone or reversed surrogate still falls through to the existing three-byte path, so broken input gets no special handling. I'm keeping C0 80 for char 0, so the output stays modified UTF-8 in that one respect, and I'll correct the comment to match. Tests should pin down U+1F600 → F0 9F 98 80, a lone high surrogate at the end of the string, and a high surrogate followed by a non-surrogate.